Several layout calls throughout the app pass raw -1 and -2 to LayoutParams constructors. Readers then depend on comments or memory to know these mean MATCH_PARENT and WRAP_CONTENT. The wanted outcome is that every such size states its meaning directly in the code, with layout behaviour left unchanged.

In CustomPageAdapter, each left-slide goods view gets a LinearLayout.LayoutParams built from (-2, -2). A comment above it says those are WRAP_CONTENT for width and height. The numbers are correct, but the meaning sits in a comment rather than the call. The same pattern appears in other places: -1 and -2 passed to LinearLayout, FrameLayout and AbsListView params in several activities, a fragment, a share dialog and a pager holder. I'm replacing each literal with the named constant from the matching LayoutParams class, e.g. FrameLayout.LayoutParams.WRAP_CONTENT in the FrameLayout case, so each call reads consistently. The constants equal the old values, so runtime behaviour does not change.

Values that are real sizes stay as they are. That covers 0 with a weight, the pager's fixed 400 pixel height, and dp-converted heights. The margins of 10, 0, 10, 20 are also untouched. Comments that only decoded -1 or -2 can shrink, as in MyLikeFragment. I'm leaving the CustomPageAdapter comment for now, since it also notes that the margins are raw pixels. No new test is needed. A quick check that these screens lay out the same as before is enough.